After the API lane debug screen is unloaded and its view is loaded again, its actions stop working. Nothing launched afterwards runs, and the screen can stay stuck as busy. Reloading the view should give a working screen, while work still in flight is dropped when the view goes away.

Right now viewDidUnload removes the session listener and then calls uiScope.cancel(). That cancels the SupervisorJob the scope is built on. The controller object outlives its view, though, so when the view loads again every later launch on uiScope lands on a dead job and never runs. A second problem follows from that. If a call was in progress, busy stays true, because the coroutine that would reset it was cancelled. The restored view would then act as though work were still pending.

I'll keep the scope alive and cancel only its children through coroutineContext.cancelChildren(). After that I reset busy to false myself. Building a fresh scope on each load would also work, but it means making uiScope mutable and adding a load hook, and cancelling the children is enough. V2SessionsViewController has the same bug and gets the same treatment, resetting both loading and busy. A test should unload the view during a pending call, reload it, and check that a new action actually runs and that busy starts out false.